When the article scroll view is inflated from XML, its webView field is never assigned. Measure, touch and scroll code dereferences it without a null check, so the view can crash on first layout or touch. The embedded article web view child should be picked up automatically after inflation.

In CustomArticleScrollView, the webView field is read by measure, touch and scroll code with no null check. The comment on it says it must be set before the first measure or touch, and it is only assigned where it appears in this class. Yet onFinishInflate only calls super. So a layout that declares the view in XML with a CustomArticleWebView child leaves webView null, and the first onMeasure or touch event probably throws.

The simplest fix is to find the field in onFinishInflate. By then all XML children exist, and that runs before any measure. I loop over getChildCount and assign the child that is an instanceof CustomArticleWebView. I use a type check instead of a fixed index so child order in the layout does not matter. If there are several such children, the last one wins, which is acceptable.

If there is none, webView stays null, as it is today. Whether code that builds the view without inflation sets webView some other way still needs a look. I update the field comment to say where the value comes from. A test should inflate a layout with the web view child placed at a non-zero position, then check that measuring and a touch event run without a crash and that the field refers to that child.